The course order info screen's data binding no longer builds against the project's module layout. The beans it shows, the click command type and the binding adapters have moved out of the pet package into the shared common and base modules. The binding still points at the old pet locations and uses fixed numeric variable ids, which can drift from the module's generated ids.

The screen should compile and behave as before:
- the same fields filled,
- the pet-varieties row shown only when there is a value,
- the same five clickable views routed to the view model's command.

Today ActivityCourseOrderInfoBindingImpl takes CourseOrderInfoBean, CourseOrderBean and CourseBean from com.fenvero.pet.bean, and BindingCommand from com.fenvero.pet.binding. Its adapters come from com.fenvero.pet.extension.BindingAdapterKt: imgLoadFillet, viewVisibility, and a three-argument onClickCommand that is always passed false. In setVariable it matches the literal ids 1 for data and 9 for viewModel. The other binding impls that move with it have the same pattern: FragmentLifePetInfoBindingImpl, ItemGoodsProductBindingImpl and ItemGoodsInsuranceBindingImpl. Those classes now live under com.fenvero.common and com.fenvero.base, so the old references no longer resolve.

Most of the work is re-pointing types. The beans go to com.fenvero.common.bean. The command type goes to com.fenvero.base.binding.BindingCommand. The adapters go to com.fenvero.common.extension.BindingAdapterKt. CourseOrderInfoViewModel stays in com.fenvero.pet.modules.life.model.

The literal ids worry me more than the packages. With variables now declared across several modules, the numbering in the pet module's BR can shift. A stale literal would make setVariable quietly return false, or cast the wrong object. Comparing against BR.data and BR.viewModel ties the checks to whatever the generator assigns. The "1: data, 9: viewModel" comment then becomes a description, not a guarantee. The setters may still pass literal ids to notifyPropertyChanged; the goods item impls do this with 5. That needs a look, but I am not touching it here.

The common onClickCommand takes only the view and the command, so the trailing false goes away. I don't know for certain what that flag controlled; my guess is some click-throttling choice. I need to read the common adapter and confirm its built-in behaviour matches what false gave us before. Otherwise the order buttons could start dropping or repeating taps.

For mboundView7 I set visibility directly from dataPetVarietiesNotEmpty: VISIBLE when true, GONE when false. I do this instead of calling a viewVisibility adapter in common. I'm not sure that adapter exists there with the same semantics, and an inline ternary leaves nothing to guess. The pet info fragment binding gets the same treatment. I still need to check that the old viewVisibility used GONE rather than INVISIBLE for false, so the layout doesn't jump differently than before.

Edge cases:
- A null mData has to keep leaving the string and boolean locals at their defaults.
- The one command still serves llCourse, tvCopy, tvOne, tvPay and tvTwo, so the handler must keep telling them apart by id or tag.
- The order number must still sit in tvCopy's tag.

A test should pin down these points:
- setVariable returns true for BR.data and BR.viewModel and false for any other id.
- Passing a bean of the wrong type still throws ClassCastException.
- mboundView7 is VISIBLE with non-empty varieties and GONE with empty ones.
- A tap on each of the five views reaches the view model's command exactly once.
- The cover image still loads through imgLoadFillet into mboundView2.